The non-member download sheet redoes its wallet balance update every time the app's wallet flow emits, even when coins and bonus have not changed. Repeated balance refreshes while chapters are picked and paid should leave the sheet alone, so that locked chapters can be unlocked with coins and downloaded.

In NonMemberDownloadDialog, a coroutine on the activity's lifecycleScope collects MyApp.instance.getAppViewModel().walletInfoFlow and calls updateWalletBalance for every wallet it receives. The wallet is re-emitted often: balance refreshes run again and again, and the offline download manager emits a new wallet bean after an unlock. Many of these emissions carry the same coins and bonus. updateWalletBalance probably does more than set a label, likely recomputing what the selection costs or what the sheet offers, so each duplicate can disturb a user who is mid-selection.

I filter the flow with distinctUntilChanged, comparing only coins and bonus. Default equality is not enough, because each emission is a fresh bean and may differ in fields the sheet does not use. A test should open the sheet as a non-member with 100 coins, pick the locked chapters, check that the price shows 40, download, and confirm the balance falls to 60.